The view-binding class for the mobile bill screen looks up its views through helpers whose names say nothing, such as `clamp.write` and `clamp.read`. The other bill and credit screens use similar helpers under different unclear names. Anyone reading or debugging these bindings has to open the helper to learn whether a lookup is required, typed, or just a cast. I want this class, and its siblings, to use the standard Butter Knife view-lookup utilities that the rest of the binding code is built on. Behaviour must not change: the same views, the same failure descriptions and the same click handling.

In the `MobileBillActivity_ViewBinding` constructor, `edtPhone` and `txtTitle` are filled by `clamp.write(root, id, description, type)`. This is a typed lookup that takes a description string such as "field 'edtPhone'". The five buttons (`btnMyNumber`, `btnContacts`, `btnFavorites`, `buttonNext`, `btnBack`) are fetched with `clamp.read(root, id, "method 'onViewClicked'")`, stored in fields, and given `setGuidelineEnd` listeners. The argument shapes match Butter Knife's internal `Utils` exactly. `write` with a class is `findRequiredViewAsType`, and `read` without one is `findRequiredView`. The only problem is that the call sites can't be read at a glance.

I'll import `butterknife.internal.Utils` in place of `o.clamp` and swap each call one for one. Every root, id, description string and class stays as it is, so any error raised for a missing or mistyped view still names the same field or method. I'm keeping the `o.setGuidelineEnd` import and the listener bodies. Their shape is unclear too, but they carry the click dispatch and the state updates such as `favoritesState`. Renaming them is a separate and riskier job than swapping pure lookups. The comments about `write()` detaching listeners refer to this class's own unbind path, which I'm not touching.

I could keep `clamp` and only rename its methods. But then the project still holds a private copy of logic that Butter Knife already provides, and the sibling classes use other wrappers for the same job (`setTag` in `TelephoneBillActivity_ViewBinding`). So the same mapping goes into those classes as well. There, an optional typed lookup becomes `findOptionalViewAsType` and a cast of an already-found view becomes `castView`. Before I delete `clamp` or `setTag`, I still need to check whether anything else uses them. I also need to confirm that `clamp.write` really throws when a view is missing and does not return null, because `findRequiredViewAsType` will throw.

A test should inflate the mobile bill layout and check that all seven views bind. It should check that a click on each button still reaches the activity and that unbinding clears the listeners. It should also bind against a layout with `R.id.edtPhone` missing and confirm the failure message still contains "field 'edtPhone'". A second case should use a wrong view type for `main_title`, to pin down the typed-lookup behaviour.